ManagementGroupPresenter is declared as BasePresenter<ManagementGroupView>, yet it still casts mvpView to ManagementGroupView every time it calls the view. The casts are noise that hides the generic typing. They should go, and the presenter should behave exactly as before.

The presenter extends BasePresenter<ManagementGroupView>. It reaches the view through mvpView, but it wraps the field in an explicit ((ManagementGroupView) mvpView) cast before calling getManagementGroupList, showToast and isSucceed. If BasePresenter declares mvpView with its type parameter, the field already has type ManagementGroupView here, and the casts do nothing. That is probably the case, but I still need to look at BasePresenter to confirm it. If mvpView is declared as a raw or looser type there, dropping the casts will not compile. I don't want to add a local typed variable or a getView helper, because the generic field already gives the right type.

Nothing else changes. The list callback still calls the view only when the list is non-null and non-empty. The result callback still shows errmsg and passes 200==errcode with position. A JSONException still only prints its stack trace. No test needs new assertions, and a successful compile plus the existing behaviour is enough.